The room tag model is read through several overlapping getters for the same data. The topic text, label text, label type and label colour each go by different names depending on the screen, for example getTopic versus getDescription, or getLabelName versus getLabelText versus getLabel. This makes it unclear which getter is authoritative, and callers can drift apart. The music room's topic header should read the tag through the same accessor names the other room screens use. What it shows must not change: topic text, label text, and the styling for label types 0, 1 and 2.

The music room presenter reads the RoomTagModel that isNormalRoom() returns. If the model is null, it skips the whole block and leaves the views as they are. Otherwise it takes the topic from getTopic() and the label from getLabelName(). It then branches on getLabelType(). Type 1 applies the official padding, icon and background, but only when the label name has non-blank text. Type 2 applies the custom background with no icon. Type 0 applies the generic label background and tints its GradientDrawable with parseColorSafe(getLabelColor()). Any other type keeps whatever styling the reused view already had.

The problem is not in that logic. It is that the same model is read under different names across the app. The topic presenter uses getLabelType. The accompany presenter uses getLabelText and getTagColor. The online list adapter uses getDescription, getLabel and getType. Every caller is moving to one set of names: getTips for the topic, getTagName for the label text, getTagType for the type and getTagColour for the colour. In this file that is a straight swap at each call site. I could keep the old names as aliases on the model, but aliases would keep the ambiguity that the cleanup exists to remove. So I move every call site instead.

The risk is semantic rather than syntactic. Each new accessor has to return the same backing field as the old one it replaces. If getTips does not match what getTopic returned here, the topic line silently changes. The same goes for getTagColour against getLabelColor, which would change the type 0 tint. Whether the model keeps its old getters, and which fields the new ones read, still needs a look. Any caller outside these presenters and the adapter that still uses the old names also needs a look.

A test should build a RoomTagModel with known topic, name, type and colour values. It should check that each label type gives the same padding, drawable, background and text as before, and that type 0 tints the background with the parsed colour. It should cover the blank-name case for type 1, where the previous styling stays. It should also confirm that a null model leaves the views untouched.